The inspiration feed screen no longer builds against the current shared fragment, data-binding and view-model APIs. Its binding delegate, view-model wiring, pull-to-refresh call and screen-view logging still use older signatures. The screen should compile again with the same behaviour: pull-to-refresh still bypasses cached data, and screen-view analytics still report the fragment's class name with the alternative inspiration title.

Today InspirationFragment passes `this` into `viewLifecycleAwareProperty`. Inside the binding's `apply` it assigns the `viewModel` property directly. The swipe listener calls `viewModel.refresh(userInitiated = true)`, and `logScreenView` passes `screenName` and `alternatedTitle`. The other fragments being updated alongside it point to the current forms: a no-argument `viewLifecycleAwareProperty()`, `setViewModel(...)` on the generated binding, and renamed named arguments. The view model's `refresh` probably now takes `forceRemoteDownload`, and its `logScreenView` probably takes `className` and `defaultTitle`. Those signatures still need a look before I commit to the names.

I'm calling `setViewModel` explicitly rather than assigning `viewModel`. Inside `apply`, a bare `viewModel =` could resolve to the fragment's own `val viewModel` if the binding offers no matching property. That would fail to compile or mean the wrong thing. The explicit setter removes that ambiguity, and it matches how the sibling fragments wire their bindings. The rest stays as it is: the lifecycle owner, the refresh listener hiding the spinner immediately, and the title resource. A build is the main check. Beyond that, a test should confirm that pull-to-refresh asks the view model for a remote download, and that the screen-view event carries the class name and the alternative title.